The filter category view has two problems. When its items are set a second time, the buttons from the earlier call stay in the flow layout, so filters show up twice or go stale. Also, screen readers describe an unchecked filter button with the wrong string instead of saying it is unselected. Refreshing the items should show only the current filters, and unchecked buttons should be announced as unselected.

In setFormattedContentDescription, the unchecked branch of the ternary uses R.string.letter_split rather than a "not selected" string. So TalkBack reads a separator-like string where the state should be. The checked branch already uses accessibility_selected, so I'll use accessibility_unselected for the unchecked case. I still need to confirm that string exists in every locale. The counter part of the description, built from filterItems.indexOf, stays as it is.

The bigger problem is in the item-setting paths. The flat setter and setItemsByGroup both clear filterItems and checkableButtonList, then rebuild them. They never empty expandableFlowLayout, so the old button views stay attached and pile up with each call. I'll call removeAllViews in both methods, before checkableButtonList is cleared. I'll also reset setFirstCollapsibleView to null, because the layout probably still holds a reference to a detached view and would work out collapsing from it. Resetting it here means the rebuild sets it again.

A test should call each setter twice, with different item counts. It should check that the child count matches only the second set. It should also check that the collapsed and expanded behaviour is driven by the new views. Finally, it should check that the description of an unchecked button contains the unselected text.